BadgeRecoveryTask's reactive chains call single-letter methods (d, c, a, b, o) on RxJava Single and Observable values. These names are unclear and do not match the io.reactivex API, so the class is hard to read and probably will not build against the real library. I want the chains in the badge-loading path, recoverBadge and recoverOneWay written with the standard RxJava 2 operators. Each chain must keep exactly the same steps and order, so recovery results stay the same. The same cleanup is needed in the other use cases that share this pattern.

The badge-loading chain today mixes real calls such as doOnSuccess with opaque ones. From the argument types and the receiver, I can infer what each one does. On a Single, d takes a mapping function, so it is map. b takes a Consumer of the value, so it is doOnSuccess. a takes a function returning a Single, so it is flatMap. c takes a list caster, so it is flattenAsObservable. On the resulting Observable, a with fetchBadges is flatMap and o collects into a list, so it is toList. The same letter means different things depending on receiver and argument type. For example, a elsewhere also stands for filter, doOnError or onErrorReturnItem. So I have to resolve each call from its context and not by a global rename.

I am keeping the operators one-to-one rather than restructuring the chains. That keeps the semantics unchanged. It also preserves the documented ordering: the one-way path validates, then maps through RecoveryResponseMapper, then processes. The plain path processes before validating. In recoverBadge, service.process runs once inside map and again in a doOnSuccess. I am leaving that sequence alone here. Whether the double call is intended still needs a separate look.

For fetchBadges, a plain method reference to flatMap is probably ambiguous between the overloads. I will cast it to io.reactivex.functions.Function from DefaultSettings to Observable of EnrollmentState. The sibling classes need the same treatment: SyncContactsUseCase, EmailValidationTask, ItemListProvider, KeyUsageUseCase, BadgeLoginUseCase and likely more. Tests should check a few things. Both recovery paths should call process, validate and toBadgeResult in the stated order. The badge path should store badges before extracting them. It should also flatten every DefaultSettings entry and gather all fetched EnrollmentState values into one list. An empty settings list should yield an empty list.